In the EzSync full-screen viewer, animated images (such as AVIF) open on the generic file page with an icon, name and size instead of showing the picture. They should open on a zoomable image page. While the image loads, a progress indicator shows. When it appears, the progress indicator and the file info panel are hidden. If it cannot be loaded, the page falls back to the file info panel so the user still sees what the file is and can open it elsewhere.

ImageRequestListener is one Glide RequestListener that switches on `variant` to serve several owners. Its failure and ready handlers start at case 1. There is no case for the EzSync preview fragment, so that fragment's image load cannot report back. The pager adapter now sends animated-image extensions under FILE_TYPE_IMAGE to EzSyncFilePreviewFragment. That fragment's `binding` is now a PhotoPageBinding, so the listener has to be able to drive that page.

I am adding a case 0 to both handlers and keeping the existing variant-dispatch pattern rather than writing a separate listener class. In onLoadFailed it calls the fragment's `showFileInfo()` and returns false, so Glide still processes the failure normally. In onResourceReady it sets the binding's progressBar and the root of `fileInfo` to visibility 8 (GONE), then returns false so Glide still sets the drawable on the target. A null `binding` throws the usual uninitialized-property exception, just as the other cases do. A callback arriving after the view is destroyed is still worth a look. The fragment must also construct the listener with variant 0 and itself as owner, and it must expose `showFileInfo()`.

A test should load a valid animated AVIF and check that the progress bar and the file info panel end up GONE. It should also feed a broken file and check that the file info panel is shown. Finally it should confirm that variants 1 and up behave as before.